On Android 12 and later, this device's auto-backup settings are never read back. The worker writes the settings JSON in the storage's root folder, but the reader looks for it in the MemoryZone Backup folder. Saved auto-backup settings should load from wherever the worker writes them.

Today fetchAutoBackupDetails runs only when the SDK level is S or higher. It finds the SD card root through StorageManager2, then builds backupFilePath from getRootPath(), that root's URI path, and a "MemoryZone" plus separator plus "Backup" suffix. The worker writes the JSON file in the storage's root folder, not in that subfolder, so the lookup misses it. The caller then gets no model even though settings exist. The fix is to drop the suffix, so the path is just getRootPath() plus the root URI path. I'll also update the javadoc so the documented location matches the worker.

I'm changing the reader and not the worker, so files already written stay where they are. findRootOfType may return null when no SD card is present, and that path probably still needs a look. A test should save settings the way the worker does, then check that fetchAutoBackupDetails returns the entry for this device id, with the key matched regardless of case.